Calling getValues with a head/person combination that has no entry in RELATION_MAP fails, so a form with such a combination breaks. Such a combination should instead return only the CHOOSE label, letting the user still see the default choice.

Today getValues builds a key from the four arguments and looks it up in RELATION_MAP. When the lookup finds a list, it puts CHOOSE at the front unless CHOOSE is already there. A missing key is partly guarded: the null check skips the insert. But the code then calls genderType.size() to size the result array, so an unknown combination throws a NullPointerException. The method comment admits this by saying only combinations in the map are handled.

For a missing key I substitute a one-element list holding CHOOSE and leave the rest of the method as is. An immutable List.of is fine here because nothing adds to it; the add only runs when a list came from the map. I avoid storing anything back into RELATION_MAP, so unknown keys don't grow the shared map. The Javadoc needs to state the new behaviour.

A test should check that an unknown combination returns an array with exactly one entry, CHOOSE's label. Repeated calls should give the same result. Mapped keys such as the married-male/single-female one should still yield CHOOSE then DAUGHTER.